Several verse and chapter fragments show their snackbar messages by passing a bare -1 as the duration. That number means nothing to someone reading the code. Each message call should state plainly that it shows a short snackbar, and the messages should keep behaving as they do now.

In this fragment, showMessage passes rootView, R.id.chaptersFragmentLayout, the message string and a literal -1 to AppUtils.showMessage. The -1 is probably the value of Snackbar.LENGTH_SHORT, which makes it a magic number. A reader has to know Material's duration constants to tell that this is a short snackbar. At least one other fragment already passes Snackbar.LENGTH_SHORT by name, so the sites don't match either.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. That is better than defining a local constant, because the library constant is the real source of the value and it matches the fragment that already uses it. If LENGTH_SHORT is indeed -1, nothing changes at runtime. I should still check that, and check that AppUtils.showMessage treats the argument as a snackbar duration. The same edit goes into every sibling fragment with the literal, across whichever AppUtils package each one imports. A test could check that the snackbar's duration equals LENGTH_SHORT.